The effect entity refers to skeleton bones and the sprite batch through types and methods whose names are unclear, such as `e_2`, `e.b.a.u.s.e_2`, and bone calls like `o()`, `p()`, `h()`, `i()`, `j()` and `w(...)`. Nobody can tell from reading it which value is world position, rotation or scale. The neighbouring entities that follow parent bones have the same problem.

I want this class to use the real Spine bone and libGDX batch types and their descriptive accessors. It should also match the renamed movement hook on its base class. Behaviour should not change. The point is that bone-following and render code can be read, reviewed and changed safely.

Right now the effect class imports `e.c.a.e_2` for its `followBone` field and for the second constructor parameter. `renderEnemy` takes an `e.b.a.u.s.e_2`. Both `syncWithParent` and `updateFrame` copy pose data from `parentBone` through single-letter calls: `o()` and `p()` go into `position.x` and `position.y`, `h()` goes into `z` when `rotateWithParentBone` is set, and `i()` and `j()` go into `setScaleXY`. After `initRootBone`, the root bone is scaled with `w(getScaleX(), getScaleY())`. None of these names says what it returns. Swapping x for y, or local rotation for world rotation, would be easy and hard to spot.

The other entities that follow bones are being moved to the readable API at the same time. That includes the reward basket, the small health bar and the laser node, and the custom-anim enemy uses `findBone`, `getData` and `getBones`. Each one maps `o`/`p`/`h`/`i`/`j` to `getWorldX`/`getWorldY`/`getRotation`/`getScaleX`/`getScaleY`. I will use that same mapping here so that every bone-follower reads alike. The root-bone call becomes `setScale`. The field and the constructor take Spine's `Bone`, and `renderEnemy` takes libGDX's `PolygonSpriteBatch`.

I could leave the unclear names and explain them in comments, or wrap them in small helper methods in this class. Both would keep two vocabularies alive while the rest of the code base drops one. The methods also override base-class signatures, so the types have to match whatever `Enemy` declares. Those signatures are changing to the real types, so a local wrapper would not compile against them anyway.

The base class also renames the movement hook. It becomes `moveBy` here, in the same way that the laser node and health bar switch-event overrides become `onSwitchFloat` and `onSwitchString`. `applyMovement` carries `@Override`, so I have to rename it together with the base class. Otherwise the build fails, or worse, the method silently stops being called if the annotation were dropped. I still need to check the remaining callers and subclasses of `Enemy` for any other override of the old name. The comments about `followBone` being null until after `this(...)` returns still hold, because construction order does not change. The `rootBone != null` guard stays as it is, and so do the `ignoreParentBoneScale` and `rotateWithParentBone` branches.

A test should attach a `CustomVFX` to a bone with known world position, rotation and scale. After `updateFrame` runs on an activated effect, the test should assert that `position`, `z` and the entity scale equal those bone values. It should also check that rotation is left alone when `rotateWithParentBone` is false, and that scale is left alone when `ignoreParentBoneScale` is set. A second case should confirm that `moveBy` moves an unattached effect but not a bone-attached one. A third should confirm that an inactive effect returns early from `renderEnemy`.